In the notes list screen, some local variable names say the wrong thing about what they hold. The list collected when archiving a selection is named as if it held UUIDs, but it holds numeric note ids. The array read back from the saved folder levels on restore is named "selected", though it is the folder stack. Rename these so each name says what the value is, with no change in behaviour. Misleading names make the archive and restore paths harder to read and review.

In the archive confirmation handler, the code walks the selected ids. Folders (type code 4) are archived with their child ids, and plain notes are moved to archive. Every id goes into an ArrayList<Long> named archiveUuids, and that list is then handed to queueServerSaves. The values are long row ids, and the list is typed that way, so "Uuids" points a reader toward some other identifier scheme. On state restore, the long array read from the "folderLEVELS" key is held in a variable named selected, then passed through Objects.requireNonNull into AppUtils.toLongList to become folderStack. "selected" suggests the current selection, not the folder hierarchy.

The plan is a pure rename: archiveUuids becomes archiveIds, and selected becomes folderLevels, matching the bundle key it comes from. I am keeping the bundle key string "folderLEVELS" exactly as it is. Changing it would break restoring state that was saved under the old key, and that is a behaviour change, not a cleanup. The requireNonNull call and the long[] cast stay in place. The comment about numbering sort order like trash stays too, because it is still accurate. Related files get the same treatment: the BackupConnection constructor parameter, the markCloudBackup flag, and the shortcut locals in handleShortcut. Those are all local or parameter names, so no callers need updating.

Since nothing observable changes, there is no new test to write. Existing coverage of the archive flow should still pass. That coverage should check that a folder's children reach queueServerSaves and that the folder stack restores from saved state. A compile and a search for leftover references to the old names are the main checks.